Several generated statement productions, including the force-rule statement, refer to their children by bare integers. They use 0 for the name and 1 for the location when they build the host, lifted and substituted forms, in `getChild` and `getChildLazy`, and when they size the per-child inherited-attribute tables. Nothing ties those numbers to the child they mean. If the child order is ever changed or misread, the code still compiles and quietly picks the wrong child. I want every child access in this class, and in its sibling productions, to say which child it means by name, with no change in behaviour.

Right now `PforceRuleStmt` has two children, `child_n` (a Name) and `child_l` (a Location). The index for each one is written out as a literal in several places. The host, lifted and substituted attribute thunks call `context.childDecoratedSynthesizedLazy(0, ...)` on the name and `context.childDecoratedLazy(1)` on the location. The location goes through `Thunk.transformUndecorate` instead of being forced. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The static block fills `childInheritedAttributes[0]` and `[1]` with arrays sized by `NName.num_inh_attrs` and `NLocation.num_inh_attrs`. The only thing that links "0" to the name and "1" to the location is a comment in that static block, which already says slots 0 and 1 correspond to `i_n` and `i_l`.

The trouble is the duplication. The same ordering fact is spelled out by hand in twelve places. A wrong digit in any one of them still type-checks, because every one of those APIs takes a plain int. Such a bug would show up late, as a Name attribute being asked for on a Location or the reverse. The per-child index names that the comment mentions are the natural thing to use instead. Then each call site says which child it means, and the ordering lives in one place.

One other approach is to keep the literals and add more comments. That does nothing to stop drift, and the existing comment shows how easily prose ends up being the only link. Another is to look children up by name at runtime. That would put string handling on a hot path and still catch nothing at compile time. Named int constants cost nothing at runtime and read clearly at every site.

There is one real constraint. Java `switch` case labels must be constant expressions, so `i_n` and `i_l` must be `static final int` fields with constant initialisers, and they must be distinct. I need to check how they are declared in this class before I rely on them in `getChild` and `getChildLazy`. If they were computed at runtime, the switches would not compile. The values must also stay 0 and 1. `childInheritedAttributes` is created elsewhere with a fixed length, and other code may still index children by position. So this is a pure renaming of the indices, not a reordering. The pretty-print attribute, which ignores the name and always gives the same text, is left alone. So is the `default` branch of both switches.

The same literal indexing appears in the sibling productions. `PdestroyArrayStmt` has the option, name and index list. `PfillArrayStmtPostFwd` and `PexpandArrayStmtPostFwd` add a value expression on top of those. They should move to their own `i_o`, `i_n`, `i_is` and `i_val` names in the same pass, so the pattern is consistent across productions. Some of their comments still talk about "child 0". Those can stay for now, though I may tidy them later.

A test should fix the behaviour in place rather than the spelling. `getChild(i_n)` and `getChildLazy(i_n)` should return the name, and `i_l` the location. An out-of-range index should still fall through to the default branch. The host, lifted and substituted forms should rebuild a `PforceRuleStmt` whose name is the transformed name and whose location is carried through unchanged. The two `childInheritedAttributes` slots should have lengths equal to `NName.num_inh_attrs` and `NLocation.num_inh_attrs`. If these all hold before and after the change, the renaming is behaviour-preserving.